Several fragment methods and fields have misleading names. The screen-name hook is called `run()`, the collection-list factory is called `performSearch`, the search toggle is `isSearchEnabled2`, and titles are stored in `title2`/`title3`. These names make the code hard to read and easy to misuse, so each one should say what it actually does.

In `AllCollectionsFragment`, the override named `run()` only returns the analytics screen name "Collection List". The static `performSearch(String title)` searches for nothing: it builds the fragment and puts the title in its arguments. The field `title2` just holds the toolbar title. I'll rename these to `getScreenName()`, `newInstance(title)` and `title`. `newInstance` matches `CategoryFragment.newInstance` and `ProductListFragment.newInstance`.

The base-class method `run()` is overridden in every fragment, so the rename has to happen wherever it is declared and called. I still need to check where that is, probably near `BaseToolbarFragment.onResume`. The same goes for `isSearchEnabled2`, although it is overridden only in the fragments that turn search off, not in every fragment.

The callers of `performSearch` in `AllCollectionsActivity` and `MainActivity` must switch to `newInstance`. `NewCheckoutFragment` has a private card-masking `performSearch` and a `setSearchMode` that really sets shipping visibility, and both need honest names. None of this should change behaviour, so a successful build and unchanged screen names and titles are enough to confirm it.